The dialog for naming a new coordination diagram exposes its name as "project name", and its setter takes a parameter called portName. Callers that create diagrams end up reading as if they set a project or port. The accessors should say plainly that they handle the diagram's name.

NewCoordinationDiagramDialog keeps a single JTextField, created in the constructor, and exposes it through getProjectName and setProjectName(String portName). Both the javadoc ("Get the name of the new diagram") and the one caller use the value as a diagram name. That caller passes it to aDiagram.setName and loops while button 1 is pressed and it is empty. The names are probably carried over from a project dialog, and they mislead. I'm renaming the pair to getDiagramName and setDiagramName, and the parameter to name. I'm also updating the field's comment so it points at the new accessors.

I'm doing a straight rename rather than keeping deprecated aliases. This is a small internal dialog, and keeping the old names would keep the confusion. The behaviour stays identical because both methods still just read and write field.

The caller has to change with it. I'm also renaming its local variable prjname to nameDialog for the same reason. Other callers of the old names probably don't exist, but I still need to search the project to confirm before building. A test only needs to check that setDiagramName then getDiagramName returns the same text.